In the online order step dialog, tapping "查看物流" (view logistics) on any shipment row always shows tracking for the order-level identifyDelivered shipment. An order can have several shipment rows, so users see the wrong courier and tracking number. Tapping a row should show that row's own logistics.

The item-click handler for R.id.tvLogisticsAll builds an AuctionLogisticsRecordDialog from dataStep?.identifyDelivered. It passes that object's toJson() and its deliverySn, and it never looks at which row was tapped. The existing comment even says the dialog always uses the order-level shipment. That is the bug: every row's "查看物流" opens the same record. The click callback already receives position, and the adapter holds the per-row shipment entries. So the fix is to read mAdapter?.data?.get(position) and pass its toJson() and deliverySn instead, and to update the comment to match.

I am assuming the adapter's item type exposes toJson() and deliverySn in the same form as identifyDelivered. That needs a check, because the dialog parses that JSON for the courier. A plain get(position) throws on an out-of-range index, though a click should always map to a bound row. getOrSafe-style handling is probably unnecessary. A test should tap the second of two rows with different deliverySn values and confirm the dialog receives the second row's tracking number, not identifyDelivered's.